When a photo the user picked disappears from the device before they tap publish, the post screen can get stuck. The failure is not reliably reported, and later taps on publish are ignored, so the user cannot retry without leaving the screen. Publish failures from the server are also swallowed silently. When a picked photo can no longer be read, publishing should show "上传图片失败", create no post, and let the user tap publish again and get the same clear message.

AddBBSActivity guards publishing with `canUpLoad`. A tap clears it, and its comment says only the upload callbacks set it back to true. If compressing a picked file fails because the file is gone, the flow probably never reaches an upload callback, so the flag stays false and every later tap is dropped. The publish subscriber has the same hole. `onError` is empty, and any result code other than "00" or "91" is ignored, so the flag is never restored on those paths either. There is also a cached `fileList` that is cleared whenever picker results arrive. That is a second piece of state that can drift from `pathList`.

I want every terminal path to re-enable publishing. Compression failure, upload failure, a publish error, a "91" code and any other code should each restore the flag, and the failure paths should show a toast. I prefer this to clearing the flag after a timeout, or to checking that the files exist before publishing. A file can still vanish or fail to decode after such a check, and a timeout hides the real outcome. I'll drop `fileList` and build the file list fresh on each attempt, so a retry does not reuse stale entries. While touching the bitmap decoding, I'll close the streams it opens with try-with-resources.

The test should pick one photo, delete it, choose a class and type text, then tap publish. It should see "上传图片失败", reset toasts, tap again and see the same toast. The second toast is the evidence that the flag was restored. Finally, the backend must hold no post with that text.